MemoryTrimObserver's onTrimMemory keeps its result in an unclear type, eb.m_2, and uses eb.m_2.a as its Unit value. This makes the code hard to read. The project is moving to the real Kotlin standard types, so this class should use kotlin.Unit with unchanged behaviour.

Right now onTrimMemory declares unitResult as eb.m_2. It reads the image loader from imageLoaderRef. If the loader is gone, unitResult stays null. Otherwise it trims the memory cache for the given level and sets unitResult to eb.m_2.a. A null result then means the observer should stop listening. So the value only matters for whether it is null; its type is incidental. The related coroutine classes are switching to kotlin.Unit and Unit.INSTANCE in place of the same eb.m_2 marker. This class should follow so the codebase uses one Unit type.

The fix is to import kotlin.Unit, type the local as Unit, and assign Unit.INSTANCE. I'm not restructuring the null check into a plain boolean, because that would drift from the shape the other converted classes keep. The class still implements y5.e_2, and I leave that alone here. A test should pin two things. First, with a live loader, trimming happens and the observer keeps listening. Second, once the reference is cleared, it unregisters.